Lottery logos are looked up in several places: this scheme detail screen, the bet record detail, the notice list and others. The lookup helper is imported from different packages and called by different method names. Picking a lottery's icon should go through one shared lookup so all screens show the same logo for the same id.

This activity imports LotteryIconHelper from britenex.tools and calls getLotteryIcon(lotteryId) to set the background of lotViewImage once the "LotteryId" extra is read. Other screens reach the same idea through britenex.util with getIconResource or getLogoResId. So there are separate copies whose id-to-drawable tables can drift apart. I am consolidating into a single britenex.helper.LotteryIconHelper whose getIconResId covers every id and falls back to logo_default. The alternative is to keep one of the existing helpers and point the others at it, but that leaves the package naming inconsistent.

Here only the import and the method name change. The 72/73/45 branch into LoadJcSchemeTask stays as it is. Ids 45 and 93 share the bjdc logo, and 1000–1002 map to the group logos. Any old helper classes that are now unused probably need removing. A test should check that 72, 73 and 45 resolve to the jczq, jclq and bjdc drawables, and that an unknown id gives logo_default.